The app cannot work with the comments on a post yet. There is no way to load a post's comments or the replies to a comment, to open the page that holds one given comment, or to write, edit, delete or cheer a comment. The comment screens, and the links that point at a single comment, need all of this from the backend. Each call should follow the same conventions as the existing post calls, including being usable from Java, so that comments behave like the rest of the post features.

Each backend call here is a @JvmStatic one-liner on top of request. It takes the SubscriptionHandler, the HTTP method, a path built from ids, an optional body map, the response type (a class, or listOf(class) for a paged ListData), and MNConsumer callbacks for success and for CommandError. Calls such as getMembersWithoutAccess and savePost already work this way. Failures go through HttpErrorFlows, which now sends 401, 402 and 503 to App's session, payment and maintenance flows and every other error to the caller. Nothing for comments exists yet. That is the whole gap.

I will add the comment calls in a region next to the post calls, in the same form. Listing is a GET on posts/$postId/comments, with parent, page and limit as query parameters and an optional comment id. Parent 0 means the post's root comments; any other value means the replies to that comment. When a comment id is given, the backend returns the page that holds that comment, which the deep link into one comment needs. Create is a POST on the post's comments with parent_id, text, asset_id and link. Update is a PUT on comments/$commentId with text, asset_id and link plus delete_attachment, so an edit can drop an attachment explicitly. Delete is a DELETE on comments/$commentId. Cheering is a single function that uses POST or DELETE on comments/$commentId/cheers depending on the cheering flag, instead of two near-identical functions. The response type is the Comment model from models.data.content rather than a json.data class. That model is what the screens and the new share-link helper in AppUtil work with.

I still need to check the query helper. It probably leaves out a null value, so that the comment parameter is only sent when there is a comment id; if it does not, I have to add that. The way the body marks "no attachment" also needs confirming with the backend. Here that is an asset id of 0 or an empty link, since both are plain non-null values. Delete and cheer return nothing useful, so they take Any.

A test should pin down each call's method, path and body keys. For listing it should check the query string both with and without a comment id. For cheering it should check that the flag picks POST or DELETE.